Activity_cubic carries small pieces of dead code. In the result handler, a filename is declared as empty and immediately overwritten. In onCreate there is a getString(R.string.app_name) call whose result is discarded. These add noise and draw lint warnings. The cleanup must leave the activity's behaviour unchanged.

In onActivityResult, cases 1 and 2 each start with `String filename = ""`. The next line then assigns `intent.getStringExtra("FILENAME")` to it, so the initial empty string is never read. The following null check already falls back to "". I can declare the variable directly from getStringExtra and keep the null check as the only default. Behaviour is the same: a missing extra still ends up as an empty string. In onCreate, `getString(R.string.app_name)` sits right after `app` is assigned, and its return value is thrown away. Looking up a string resource probably has no side effect worth keeping, so I remove the call.

This matches the same tidy-up elsewhere, where return values are inlined rather than stored in temporaries. Nothing else needs to change. There is no logic to test beyond confirming that a null FILENAME extra still gives an empty filename in both cases.